In the departure request callback, the station table screen built from the board request sits in a local variable named `fragment2`. The name sits right next to the `fragment` field and says nothing about what it holds. I want a name that shows it is the station table, with no change in behaviour.

When resolution succeeds, the callback casts the request to StationBoardRequest. It builds a StationTableFragment through LocationFactory.create using the app's context and the navigator's current screen. It then hands that fragment to the navigator's replaceAt with the current screen and the value 7. The local is called `fragment2`, so it reads like a second copy of the `fragment` field and not the new station table that replaces the current screen. The only problem is readability.

I'll rename the local to `stationTable` and update its one use in the replaceAt call. I'm leaving the cast, the calls, the repeated getCurrentScreen(true) lookups and the 7 as they are. Cleaning those up would widen a pure rename into a behaviour review. The variable is local, so no other code refers to it. No new test is needed beyond the existing ones still compiling and passing, since the replacement flow stays the same.